When looking up idea numbers, the search rebuilds the "jstown" + number string on every comparison, once per row in every table. The match key should be built once per requested number. That makes the loop cheaper, and it makes it clearer what is being matched.

For each number in args, the lookup walks three tables: PalletIdeaList.ideas, PalletIdeaListTail.ideas and PalletIdeas.ideas. It compares column 1 of every row against the concatenation "jstown" + number. That concatenation is evaluated inside the innermost loop, so a new string is built for every row of every table even though it depends only on the outer loop variable. I will compute it once at the top of the per-number loop, store it in a local `key`, and compare with `equals(key)`.

Behaviour should not change. The comparison stays `equals` on the same string. The printed message still uses `number`, not the key. `found` is handled as before. Nothing else depends on this local.

A quick check is enough. Run it on a number known to exist in one of the tables and confirm the same line prints. Then run it on a missing number and confirm the not-found path behaves as before.